After a region is renamed from the GUI, the region options menu reopens but still points at the old region name, which no longer exists. Further edits from that menu then fail or target nothing. The reopened menu should act on the region under its new name.

In the rename path of WGUtils, the code removes the region by its old id, saves the region manager, sends the "General.RegionRenamed" message with old and new names, and then schedules Inventories.regionOptionsInv to reopen for the player. The player's editing state, kept by RegionEditing, is never updated, so it probably still holds the old id. Every action taken from the reopened options menu then looks up a region that has just been removed.

My fix is to call RegionEditing.setRegion(player, name) before the reopen is scheduled, so the menu resolves the renamed region. I use `name`, the argument the new region was created from, on the assumption that it matches newRegion.getId(). I still need to check whether WorldGuard normalises ids, for example lowercasing them; if it does, newRegion.getId() is the safer value. The failure branch stays untouched. A test should rename a region and then confirm that an option in the reopened menu acts on the region under its new id.